BitmapLoader opens a network stream for each image URL but never closes it. This leaks the connection and its file descriptor on every load, and it happens on both success and failure. Repeated image loads can exhaust resources. The input stream should always be released once the load finishes.

Right now the loader wraps the stream from opening the URL in a BufferedInputStream with a 1024-byte buffer. It copies the data into a ByteArrayOutputStream through a BufferedOutputStream. Any IOException is caught, printed, and null comes back. The input stream is a local inside the try block and nothing ever closes it. If the copy or decode throws partway through, the underlying connection is simply abandoned, and as far as the lines I'm touching go, a successful read doesn't close it either.

I'll move the declaration of `in` above the try block and initialise it to null, then close it in a finally block. The null check matters because the URL constructor or openStream can throw before `in` is assigned. I'll swallow any IOException thrown by close(), since there is nothing useful to do with it and it shouldn't hide the result or the original error. Try-with-resources would be neater. I'm going with an explicit finally because it probably fits the Java level this code targets, but that is worth confirming. The output streams are in-memory, so I'm leaving them alone. A test should confirm that the input stream is closed on both the success path and the IOException path.